When a WiZ lamp's Bluetooth scan fails, or the user denies the nearby-devices or location permission during pairing, the WiZ web-view handler shows an error dialog. These dialogs should use the app's dedicated WiZ pairing error and permission-denied wording, not the older scan-failed and permissions-denied strings. That keeps what users read during pairing consistent and accurate.

Today `WizWebViewUrlHandler` builds its failure `UrlSuccessData` from `ResourceIds.wiz_scan_failed_title` and `wiz_scan_failed_message`. Its two `showPermissionRationale` calls use `ResourceIds.wiz_permissions_denied_*` and `wiz_location_denied_*`. The texts wanted now are the pairing-error title and message and separate rationale texts for the nearby-devices and location permissions. Their IDs are exposed through `ResourceIds2`, so I import that class and point all three places at `wiz_pairing_error_title`/`_message`, `wiz_nearby_devices_permission_denied_title`/`_message` and `wiz_location_permission_denied_title`/`_message`. The control flow stays as it is: the same branches fire, the `UrlSuccessData` still carries `false` and an empty string, and only the resource references change. I am not changing the old entries in `ResourceIds` themselves. Whether anything else still uses them needs a look before they could be dropped.

A test should drive the real path. It opens the wizard from `MainMenuActivity` and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT with the BLE feature present. Then it follows `webview://scan-bluetooth` and expects an ACTION_REQUEST_ENABLE request. It answers that with RESULT_CANCELED, which leaves Bluetooth off so the scan fails. Finally it checks that the latest alert dialog shows the `R.string.wiz_pairing_error_title` and `wiz_pairing_error_message` texts. That confirms the new IDs resolve to the strings users actually see. The permission-rationale paths could get similar tests later.